The keyboard-hiding, GPS-check, layout-resolving and message-dialog helpers are only reachable through a ContextUtils holder object. Kotlin callers have to repeat that prefix everywhere. Turn them into top-level functions so Kotlin code calls them directly. Java callers such as BaseFullScreenInputDialog must keep compiling and behave the same.

Right now BaseFullScreenInputDialog imports app.utils.ContextUtils and calls ContextUtils.hideKeyboardFromActivity(getActivity()) in onStop. Kotlin callers use the same holder: LBSSearchView, ParallaxSearchView, NonAuthBaseActivity, AEScreenModalPullUpFragment and the contacts and PIN dialogs. Once the helpers become top-level functions in the ContextUtils Kotlin file, that holder no longer exists. Kotlin callers then import hideKeyboardFromActivity, isGpsEnabled, resolveLayoutId, showMessageDialog and hideKeyboardFromView by name. I'd rather make this one clean move than keep a shim object forwarding to the new functions, because a shim would leave two ways to call the same thing.

Java only sees top-level Kotlin functions through the generated file class, so this dialog has to switch to ContextUtilsKt. If the file is ever annotated with @JvmName that class name changes, which is probably worth checking. LBSActivity still imports utils.ContextUtils, which is a different package, so it also needs updating. Other Java callers probably exist and still need a look. A test should pin down that the keyboard hides in onStop, including when getActivity() returns null.